When a server answers with gzip-compressed content, the first load works, but a later load served from the cache fails. The cache holds the compressed bytes, and they are then read as plain content. A cached response should load the same way as a fresh one.

Right now, when the response has a Content-Encoding header containing "gzip", the code switches loadMode to a GZIP variant. NORMAL becomes GZIP, JSON becomes GZIP_JSON, and CIPHER_JSON becomes GZIP_CIPHER_JSON. It then hands the raw connection stream to FileUtils.cacheStream. The cache therefore stores compressed bytes, and the gzip flag exists only for this one response. A later read from cache keeps the caller's plain mode and parses gzip bytes as text or JSON.

I could record the encoding next to the cache entry. It is simpler to decompress before caching: wrap the body in a GZIPInputStream and cache the plain bytes. Fresh and cached reads then go down the same path, and the mode rewriting is no longer needed. The GZIP load modes probably still exist elsewhere and should get a look. The test should serve a gzip body as JSON and then load it again from the cache with the server stopped. It should expect a code of 0 and the same value both times.